When a book's source site has no transcoding rule, opening it in the reader with the transcoded mode remembered should not fail or show the error page. The chapter should open as the site's own web page, and the chapter list should point at that site. Pressing the transcode button should only tell the user, through the existing "not supported" message, that the site cannot be transcoded, and the web page should stay where it is. Today readers of such books probably hit a dead end.

The test covers a book whose saved read mode is 0, which it notes would open transcoded. Its source is a host the transcode rules have no entry for. I think the reader currently trusts the saved mode when `startReaderWithSource` is called. It tries to transcode, finds no rule for the host, and ends on the error page, or maybe shows nothing. The fix is to check for a rule before honouring the transcoded mode. When no rule exists, the reader should fall back to web reading. That means loading the chapter in a `WebReadView` with the site's raw HTML, and keeping the chapter list's URLs on the source site. I prefer this to failing and asking the user to switch modes by hand, because the saved preference is still valid for sites that do have rules. The record probably should not be overwritten, though that is worth deciding.

Other things to handle: the transcode button in web mode has to check for a rule too. With no rule it shows `err_no_trans_not_support` and does not switch views. The bottom bar belongs to transcoded reading, so it should stay hidden. The test pins all of this down. The page is a `WebReadView` whose text holds the raw `<div id="content">` markup and the chapter text. Chapter 1's URL starts with the source path, the bottom bar is not visible, and after the button is clicked there is a toast and the view is still the web view. I still need to check where the rule lookup lives and how `BookAttributeTemp` feeds the book name.